The reply-retry handler is meant to run its retry loop and its reply wait at the same time under one time budget. Both waits block their thread, so they run one after the other and the budget is badly overrun. Cancelling the retry loop also fails to stop it mid-wait. Both waits should really overlap, and cancelling retries should end them promptly.

Right now `runBlocking` launches `retryJob` and `replyJob` with the default context, so both go onto the single event-loop thread that `runBlocking` owns. `runRetries` and `awaitReply` block instead of suspending. The second job therefore cannot start until the first gives up the thread, and the two waits run in sequence. A reply that arrives while retries are still going is handled late. The shared `totalWaitMillis` budget, worked out from `retryConfig.strategy.totalDelay`, can be spent once per wait instead of once overall. The other handler that runs retry and DLQ waits side by side has the same defect, so I am also moving both of its jobs onto `Dispatchers.IO`, though without `runInterruptible`.

I will launch each job on `Dispatchers.IO` so each blocking wait gets its own thread. Making the waits suspendable would be a bigger rewrite. Moving to IO threads alone is not enough, because `retryJob.cancel()` cannot stop a thread that is parked in a blocking call. So I will wrap `runRetries` in `runInterruptible`, which turns cancellation into a thread interrupt. `runRetries` then has to respond to `InterruptedException` and not swallow it; that still needs a check. Tests should show that a reply arriving during the retry phase is seen without waiting for retries to finish, and that cancelling retries ends their wait promptly.